Every time a conversion writes a panorama JPEG, an ImageIO cache file appears in the system temp directory and is not removed. Long or repeated runs fill the temp directory. After a conversion finishes, the temp directory should contain no new ImageIO cache files.

The JPEG writer in AuthUtils opens a buffered OutputStream in a try-with-resources block. It then hands the writer ImageIO.createImageOutputStream(stream) inline, so that image stream is never closed. With ImageIO's cache enabled, that stream is probably file-backed and leaves an "imageio…" file in java.io.tmpdir until it is closed or the JVM exits. I will declare the ImageOutputStream as a second resource after the buffered stream. Resources close in reverse order, so it flushes into the buffered stream before that stream closes. I prefer this to calling ImageIO.setUseCache(false), which would change global behaviour for the whole process and would still leave a stream unclosed. Whether the writer itself is disposed afterwards still needs a look.

The test in ProcessorsTest counts files whose names start with "imageio" in the temp directory. It counts before and after converting the two-scans folder, and asserts the two counts are equal. Comparing against the starting count tolerates leftovers from other runs. Something else writing to the temp directory at the same time could still disturb the count.